In SnmpTablePanelUI, setModel1 copies its tablemodel parameter into a local alias, tablemodel1, and then works only with the alias. The extra name adds nothing and makes the method harder to read and maintain. The method should use the parameter directly throughout. Column rebuilding, width preservation and the view-count handling must behave exactly as they do now.

setModel1 assigns tablemodel to tablemodel1 and from then on uses only the alias. It uses it for the null check, for comparing getColumnCount() with the column model's count, for sizing the width array in the else branch, and for the local l that drives column creation. The method never reassigns the alias, so it is just a second name for the parameter. A reader has to confirm that before trusting the logic. I will drop the alias and refer to tablemodel directly everywhere it was used.

I am not changing anything else. That includes the width copying, the removal of the listener and of existing columns, and the check of owner.tablebeanmodel's total count against its view count. I considered making the parameter final to stop it being reassigned. I decided against it because it is not needed for this cleanup. Behaviour should be identical, including a null model, which still skips the whole block. A quick check should pin this down. Passing a model with the same column count should keep the old widths, a model with a different count should rebuild the columns, and null should leave the columns untouched.